The settings screen has rows for feedback and "about", but only the reminder row does anything; tapping the other two does nothing. Users cannot send suggestions or see which version they run. Tapping feedback should open a screen where a logged-in user types a suggestion and submits it under their account. An empty submission should send nothing and leave the screen open. A successful send should close it. Tapping about should show the app name followed by its version, for example "Peltezo 1.2.0", so support questions can name the build.

Right now SettingsActivity wires up only the back button and the reminder row, which starts RemindSettingsActivity. The layout already has settings_feedback_layout and settings_about_layout, but nothing listens on them. That is why the two rows are dead. I'll give each row its own listener that starts a new screen, following the reminder row's pattern. I'll also update the class comment so it lists all three rows.

The feedback screen reads the text from feedback_edit_text. If the text is exactly empty, it returns early. Otherwise it calls HttpRun.sendFeedback with the stored user id and session from Preferences. On failure it shows a network toast and stays open, so the user keeps what they typed. On success it thanks the user and finishes. A text made only of spaces still counts as non-empty and gets sent; I'm keeping the check to an exact match with the empty string for now. The about screen joins getString(R.string.app_name) and BuildConfig.VERSION_NAME with a space, so it never has a hard-coded version to fall out of date. Both screens extend InstrumentedActivity and have a back button that finishes. They probably need manifest entries and layouts, which I still have to check.

In AccountAreaTest I'll write one test that goes through the real settings clicks, not by starting the activities directly, so it checks the wiring too. It logs in "amy", taps the feedback row, and submits while empty. It then asserts that store.suggestions is still empty and the activity isn't finishing. Next it types a suggestion and submits. It asserts the first stored suggestion has the user's id and the exact text, and that the activity is finishing. Last it taps about and checks that about_version_text reads "Peltezo 1.2.0". That string depends on the build's version name, so it will need updating at each release.